The Kotlin build fails on DefaultWalletConnectManager. The compiler rejects its override of onPairingDelete from CoreClient.CoreDelegate, apparently because of how the core library's metadata is shrunk. The manager still needs to receive pairing-delete callbacks from the core client, and the module has to compile again.

DefaultWalletConnectManager implements ConnectionRepository, CoreClient.CoreDelegate and SignClient.WalletDelegate. It overrides onPairingDelete, which only logs a debug message. WalletConnectInitializer registers the manager directly with CoreClient.setDelegate(manager). Kotlin reads the core library's Kotlin metadata, and that metadata makes it refuse the override. Because the problem is in the compiler's view of the interface, changing the method signature in Kotlin is unlikely to help. A Java class that implements CoreDelegate does not depend on that metadata. So I will add a small Java adapter that implements onPairingDelete and forwards each call to the manager.

The manager then stops implementing CoreDelegate, and onPairingDelete becomes a plain public function so the Java adapter can call it. The Java class calls it from Java, where an internal function has a mangled name and a private one is hidden, so an internal or private function would not work. The initializer passes the adapter to setDelegate instead of the manager. SignClient.WalletDelegate stays on the manager unchanged. I should check whether CoreDelegate has other members the adapter must implement, and whether anything else casts the manager to CoreDelegate. A test should confirm that a pairing-delete callback reaches the manager's onPairingDelete through the registered delegate.